A person's detail page currently shows their details and the courses they are enrolled in. It shows nothing about which other people have been given permissions on that person. An administrator who wants to see or adjust who can view or edit a person, for example a parent or a teacher, has no place on the person's page to do that. The page should list the existing permission grants on the person and let the user open one to view or edit it. It should also offer a way to add a grant for a person the user picks.

Right now the PersonDetailPresenter loads the person and their course enrolments in onCreate. Each load runs on Dispatchers.IO and is handed to the View. Its only list interaction is handleClickClazz, which opens a course. Nothing queries scoped grants whose target is this person, so the fragment has nothing to render for permissions. I need another View property, scopedGrants, filled in onCreate the same way as clazzes. It comes from scopedGrantDao.findByTableIdAndEntityUidWithNameAsDataSource, called with ScopedGrantEditPresenter.TABLE_ID_PERSON and personUid and read fully with loadAllRows. That keeps it consistent with the enrolment list. I'm not adding paging or live updates here.

For clicks, I could add a one-off handler method the way handleClickClazz works. But ScopedGrantListRecyclerAdapter takes a ScopedGrantListItemListener, so the presenter implements that interface and overrides onClickScopedGrant. The override forwards sgUid to a new View method, showScopedGrant, and the fragment can pass the presenter straight to the adapter. Adding a grant doesn't involve the presenter. The fragment shows a "create new" row ahead of the grant list and opens a person picker. When the picked person comes back, it opens ScopedGrantEditFragment for that grantee on this person.

Edge cases: a person with no grants should still get an empty list rather than a null, so the "add" row stays alone. The fragment has to implement the new View members. A test should check two things. First, the grants loaded are exactly those with the person table id and this personUid. Second, clicking a grant calls showScopedGrant with that grant's sgUid.